The player's settings dialog has no way to choose an audio effect preset or adjust preamp gain, even though the player's state already exposes one. Listeners want to pick a sound preset and adjust the gain from inside the expanded player's settings.

MusicFeatureController already exposes callback slots that the host wires in, such as onNavigate, onAction and onToggleBalance. The balance chip in PlaybackSettingsDialog calls onToggleBalance through LocalMusicFeatures. No such hook exists for choosing an audio preset or changing preamp gain, so the UI has nowhere to send those choices. I'm adding two more settable lambdas, onAudioPresetSelected taking an AudioEffectPreset and onPreampChange taking a Float. Both default to no-ops, matching the existing ones, so nothing breaks until the host assigns them.

I thread these through explicit parameters. The shell passes them to ExpandedPlayerPane, which forwards them to PlaybackSettingsDialog as onPreset and onGain. I don't route them via LocalMusicFeatures like the balance toggle, because that local can be null. The host that assigns the controller's callbacks still needs a look to connect them to the real audio engine. A test should check that choosing a preset or moving the gain reaches the assigned callbacks.